The specialist program detail screen no longer builds against the rest of the app. Its view model, the analytics helper and the Google Fit options now follow Kotlin property and extension conventions, but this fragment still calls them the old Java-style way. Its permission-result override also no longer matches the platform signature. The screen needs to compile and keep working: mood selection, program loading, the join/leave analytics event, Google Fit permission requests and water logging must behave as before. Other specialist and survey screens are being aligned in the same pass.

Right now the fragment talks to its view model through setter calls: setDailyMoodType and setMoodValue in onMoodClick, setProgramId in loadInitData, and setRequest before addUserWaterData.load(). The view model now exposes these as plain mutable properties (dailyMoodType, moodValue, programId, request), so I assign them directly. Each assignment still happens right before the matching load(), so the order stays the same. The Google Fit permission calls pass getFitnessOptions() in three places: two in the sign-in path and one in onRequestPermissionsResult. That value is now a property, fitnessOptions, and I pass it the same way in all three.

The analytics call in the join button handler uses a free countlyCustomEvent(name, map) function. The helper is now an extension on String, and other screens call it as CountlyKeyValueEnum.xxx.name.countlyCustomEvent(...), so I use that form here too. programName, programId and specialistName are nullable here. The new helper's map probably expects non-null String values, so I wrap each one in orEmpty(). This has a small effect on behaviour: a missing value is now sent as an empty string rather than null. I think that is acceptable for analytics, but someone should check that the dashboards don't treat "" differently from a missing key.

onRequestPermissionsResult declares permissions as Array<String?>. That no longer matches the Fragment signature, which is Array<out String>, so the override fails to compile. I change only the parameter type. The request code 1002 check and the grantResults handling stay as they are. I could have kept thin setter wrappers in the view model to avoid touching call sites. But the sibling screens are moving to property assignment, SurveyPageFragment for example, and mixing the two styles would only cause confusion.

Other files in this pass are touched for the same reason: the appointment, profile and survey fragments switch to the extension-style analytics call and property assignments. The new program success popup and its view model already use properties. The main thing to verify is that the build succeeds. Beyond that, a test or manual check should confirm a few things. A mood click sends the chosen type and value before createDailyMood loads. loadInitData sets programId before getProgramHeader and getSpecialistProgramPhases load. The participation event fires with empty strings, not a crash, when programName, programId or specialistName is null. Granting permission 1002 still leads to GoogleSignIn.requestPermissions with the same request code and fitness options.